The hourly cloud sync check does its cloud-service work only when refreshing the client settings from the server fails, and skips it when the refresh succeeds. It should proceed only after a successful settings refresh, as the databox check already does.

In the hourly block, once more than an hour has passed since lastServerCheck, the code calls updateClientSettings(context) and enters the branch that checks hasCloudService only when that call returns false. The boolean probably means success, so the condition is inverted. The cloud-service work runs after a failed refresh, possibly on stale settings, and is skipped after a good one. The comment in the databox block says this "Unlike the hourly block", which describes the inverted behaviour. I want the reverse: the hourly block should also run only on success.

The fix is to drop the negation so the branch is entered when updateClientSettings returns true. I still need to confirm in its body that true means success. The databox comment then has to say "Like the hourly block" instead of "Unlike". The rest of that comment stays as it is. A test should mock updateClientSettings to return true and check that hasCloudService and the work after it run. With false, they should be skipped.